The launch counter and upgrade check read and write their persisted values through a storage helper whose method and key names say nothing about what they do. That makes the file hard to follow and hard to test. It should go through the app's shared key/value cache with readable key names. Launch counting and upgrade detection must keep working, and the stored values should be easy to check in a test.

Today the counter bumps a stored integer through GraySecondsSedentary.TagsChannelArgument and PressReusedAccessible. Its key comes from a constant in com.bribeza.cache.storage.MileHockeyCertificate, and the version check does the same with another constant. None of these names tell a reader that this is a plain getInt and put. The name MileHockeyCertificate is also being taken by a new listener interface in the install package, so pointing this code at the named storage API is clearer. I'll use YoloCache.getInt and YoloCache.put with CacheKeys.OPEN_APP_COUNT and CacheKeys.APP_VERSION_CODE, the same calls the install tracking code moves to. I still need to check that these keys map to the same stored strings as before. If they don't, existing users would have their launch count reset and their upgrade flag lost.

The logic itself stays as it is. The counted and checked flags keep each step to once per process. An upgrade is flagged only when a previous version above 0 was stored and the current versionCode is higher, so a first install or a downgrade is not an upgrade. A Robolectric test should initialise YoloCache and call countLaunch twice, expecting a stored count of 1 and isFirstLaunch true. After resetting counted to mimic a new process, the count should be 2 and isFirstLaunch false.